The G008 S001 level builders still override the old hook names on QuickPlayBase, so they no longer match the base class contract. The @Override annotations break the build, and the game would not reach their grid layout, array assignments, frame count or grid size. Each builder should plug into the current contract again with its level data unchanged.

LevelBuilder_G008_S001_L001 overrides five hooks. One lays out a width by height grid through GridLayout.layoutGrid. One assigns arrays to Selection tiles; for example, frame 2 runs from 6 to 18. One returns 5, matching the five frame pairs. Two return width and height. The QuickPlayBase contract now uses different names for these five hooks, so every override has to follow it: build becomes layout, assignGroups becomes refresh, getColorCount becomes getLevelIndex, and getWidth and getHeight become getColumns and getRows. Sibling builders L000, L002, L003, L005, L006, L007 and L010 need the same renames, and probably others I have not checked yet. I keep signatures, bodies and return values exactly as they are, so no level data moves.

The name getLevelIndex is unclear for a value the comments describe as a frame count, and those comments still refer to build. They probably need a separate look, but I leave them alone here. Any caller that invokes these hooks by their old names also needs checking. A test should confirm that each builder compiles as an override and returns the same values as before: 5 for the count here, and height 6.